In the video exporter's setup, the local value holding the encoder bitrate is named `maxValue`, which hides what it is. It is the movie's maximum bitrate raised to a floor, then passed to the encoder config. The name should say that it is the bitrate, so the setup reads clearly. Behaviour must not change.

Right now the setup reads `movie.maxBitrate()` into a local called `maxValue`. If that is below 350594, it sets it to 350594, then passes it as the fourth argument of `VideoEncoder.EncoderConfig`, between the output dimensions and the EGL context. The name `maxValue` suggests some generic upper limit. In fact the value is a lower-clamped bitrate, the one the encoder will use. That makes the floor check look backwards to a reader. I'll rename it to `bitRate` in the declaration, the clamp and the config call.

This is purely a rename. The threshold, the comparison and the argument order all stay as they are, and the variable is local, so nothing outside this method is affected. I'm not pulling the 350594 floor into a named constant or touching the swapped height/width order here, to keep the change minimal. No new test is needed. Any existing export test asserting the configured bitrate, including the floor when `maxBitrate()` is below 350594, should still pass unchanged.